When the Assign screen's rewrite of a snapshot fails, for example because no user is logged in, the snapshot's stored record must stay exactly as it was. This applies whether Assign is opened from ShowDocs or from GridSelect. Otherwise a failure can silently lose a document's categorisation.

The existing Assign tests only cover successful rewrites. For instance, a snapshot ends up with region "Neck" and disorder "Nerve". Nothing checks what the row looks like when the rewrite cannot complete. I still need to look at how AssignTo sequences its work. My guess is that it probably updates or replaces the database row before it knows the rewrite succeeded. That ordering would leave a damaged or missing row behind on failure. Any fix should touch the database only after the rewrite has gone through, so the old row survives every failure path. Both entry points matter, because each one feeds the screen from its own static selection: ShowDocs.selectedSnapshot and GridSelect.selectedSnapshots.

The test should make a snapshot whose region is "Head" and set both selections to its row. It should then clear LoginData.loginUser so the rewrite fails. Next it opens Assign from each source in turn and presses assignDocs. After each press it asserts the row still reads "Head". Running both sources in one loop also shows that an earlier failed attempt does not disturb a later one.